The received shared-texts list keeps listening to the database while it is in the background. Each time the screen starts again, another listener is probably stacked on top of the old ones. When the screen is stopped, the list should stop following changes. When it returns, it should show the current data.

In onStart, receiverAskShareInTextInApp1 calls apRef?.addValueEventListener with an anonymous ValueEventListener. It never keeps the returned reference and never detaches it. The listener therefore keeps firing while the activity is stopped and rebuilds apReceiverList and the adapter for a screen nobody sees. Every stop/start cycle probably attaches one more listener. Because onDataChange clears the list first, rows do not duplicate, but the work and the updates pile up.

I'll store the listener that addValueEventListener returns in an apListener field and remove it in onStop. Attaching in onCreate would only hide the lifecycle mismatch, so I keep onStart and onStop as the pair. Since the listener is reattached on each start and fires once with the current data, the list catches up with anything that changed while the screen was stopped. The comment should say the listener lives only until onStop. A test should stop the screen, share an item, check that the adapter is the same object, then restart and check that the new row appears.